Fragments take over the back button in several different ways. Some call registerMainListener/unregisterMainListener on the base activity. Others go through getHostActivity() or getBackHandlerHost() to set and clear a back handler. Every fragment should claim and release back handling through one consistent base-activity API, so the pattern is uniform and easy to follow.

In ReceiptShoppingListFragment, onAttach casts the context to ShoppingListHost and then calls getBaseActivity().registerMainListener(this). onDetach calls unregisterMainListener() before super.onDetach() and before host is nulled. Other fragments already use setBackHandler/clearBackHandler, but they reach it through getHostActivity() or getBackHandlerHost(). The result is two names for the same idea and three ways to reach it. I am moving every fragment to getBaseActivity().setBackHandler(this) and clearBackHandler(). I want to keep the existing pairing and ordering exactly as it is, so the comments about onAttach and onDetach symmetry still hold.

The fragments in this group all switch together. That includes ReceiptDetailFragment, PasswordInfoFragment and RegistrationFragment, and the SheetItemListener imports move to the settings.callbacks package. The BaseActivity API and the other callers still need a look to confirm nothing else calls the old methods. I also need to check that the SheetItemListener these fragments implement fits what setBackHandler expects. A test should check that attaching the fragment makes it the activity's back handler and that detaching clears it.